The settings banner screen calls helpers whose names do not match what they do. The page padding and the scrolling list come from misleading entry points. This code should use the same padding source and lazy-column builder as the rest of the UI, so callers can read it and it stays consistent.

Today the content builds its modifier: padding first, then an opaque 0xFFF5F5F7 background. It takes pagePadding from BusinessFlowUi.getPagePadding() and sets up a BorderSpec arrangement with 12F spacing. It remembers a launcher lambda that is rebuilt when captured values change, then passes everything to BannerKt.Banner. The argument shape is modifier, null, content padding, arrangement, four more nulls or flags, an item-building ValueConsumer, the composer, and the 24960 and 490 masks. That is a lazy column's signature, not a banner's. So the name misleads. The padding lookup is probably also in the wrong place, since the shared accessor seems to sit on PrimaryButton.

I will keep every argument and both masks exactly as they are. Only the call targets change, to PrimaryButton.getPagePadding() and LazyLists.lazyColumn, so the recomposition and skip behaviour stay the same. The wider move to ValueConsumer, ValueSupplier and Composer types elsewhere probably means the launcher cast and callers elsewhere need a check against the new signatures. A test should confirm that the screen still renders a scrolling column with the same padding, the 12F spacing and the items from the launcher.